The view holders in the shop commodity adapter, and in the other RecyclerView adapters, still cast every findViewById result explicitly. Those casts are redundant noise that lint flags, so the codebase should drop them for cleaner, consistent view lookups without changing behaviour.

In S_CommodityRecyclerAdapter's CommodityViewHolder constructor, each field (checkBox, pic, name, author, price, jianjie) is assigned from itemView.findViewById with an explicit cast to CheckBox, ImageView or TextView. With a support library or compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing. The field declarations already carry the types, so the compiler supplies them. That is probably why lint marks them as redundant. I'm removing the casts and leaving the same ids and fields, so nothing changes at runtime.

I'm keeping the explicit calls rather than moving to view binding or a binding library, because that would be a much bigger change than cleaning up redundant casts. The same cleanup belongs in the sibling adapters and holders, such as S_CommodityRecyclerAdapter2, S_DingDanAdapter, S_CatalogHolder and S_MyRecycleAdapter, to keep things consistent. It only compiles if the project's compile SDK provides the generic findViewById, which I still need to confirm. A build plus a quick check that the list items still bind is enough here.